In this activity's generated code, two helpers use local variable names that hide what the variables hold. In the adaptive banner sizing routine, the object set up as the Android context is called `_lvl`. In the routine that pins a label to the top-right corner of the video, the video's aspect ratio is stored in `_rationvideo`, which is a misspelling. Sibling activities already name the same things as context and ratio. The names here should be brought into line with them, so that readers and reviewers can follow these routines without decoding them. Behaviour must not change in any way.

The adaptive ad size routine creates a JavaObject and calls InitializeContext(processBA) on it. It passes that object's getObject() three times: to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize along with the screen width in dp, and to getWidthInPixels and getHeightInPixels on the returned size. It returns a map holding "native", "width" and "height". The variable doing all of this is `_lvl`, a name that says nothing about its content. The other activities I'm touching in this same pass call it `_context`, and that is the name I want here too.

The label placement routine works out `_ratioview` as the player view's width over its height, and the video ratio as `_videowidth` over `_videoheight`. The larger of the two decides whether the scale comes from height or from width. It then sets the label's top and left from the scaled video bounds. The only flaw is the spelling of `_rationvideo`. Correcting it to `_ratiovideo` makes it pair naturally with `_ratioview` inside the comparison.

I'm deliberately not restructuring anything. Another activity's version of this same routine splits the logic into `_viewside`/`_videoside` with an if/else. Doing the same here would be a behavioural refactor dressed up as a rename, so I'll hold back. The same reasoning applies to the ad helper: I could pull the width into a separate local, as another activity does, but I won't. The point of this pass is names only, which keeps the review easy to check line against line.

Renaming a local is safe only when every use is updated in the same method. `_lvl` shows up in the declaration, the initialization, the InitializeContext call, and three getObject() arguments. `_rationvideo` shows up in its declaration, its assignment, and the ternary. I need to catch every occurrence, and I need to confirm the new names don't collide with anything already in scope. In the ad routine the other local is `_jo`. In the label routine the others are `_ratioview` and `_scaleinview`. Neither routine already has a `_context` or `_ratiovideo`, so nothing clashes. These are method locals, so callers are unaffected. The module-level `_videowidth` and `_videoheight` stay exactly as they are.

The comparison `_ratioview>_ratiovideo` keeps its strict greater-than and its operand order. That matters for the edge case where the two ratios are equal, because that case still takes the width branch. Any existing division-by-zero exposure when `_videoheight` or `_playerview.getHeight()` is zero belongs to the same expressions before and after this change. Renaming neither adds nor removes it.

For verification, the routines should produce identical results before and after. The map from `_getadaptiveadsize` should carry the same native object and the same pixel width and height for a given device. For fixed view and video dimensions, `_putlabelinvideotoprightcorner` should give the same label top and left, including the equal-ratio case and both sides of the comparison. A clean compile is the main check, since a missed occurrence would fail as an undefined symbol.